On the picture crop screen, the "done" control in the title bar can end up under the cropping frame instead of above it, or show without a readable label. The title bar with a labelled done button should sit visibly above the picture so users can always find and tap it.

Today the test for PicCropActivity builds the activity with Robolectric, clicks tv_crop_complete, and then idles the main looper until the screen finishes. A click through performClick works even if the view is hidden, has no text, or sits underneath the crop view. So the test passes whether or not a user could actually see and reach the done button. The test needs to check that the layout is right, because a click that only works in code proves nothing about what the user sees.

Before the click, I get the window location of tv_crop_complete and of crop_pci. I assert three things: the done view is shown, its text is not empty, and its bottom edge (top plus height) is at or above the top of the crop frame. Using "less than or equal" lets the two views touch without failing. After that, the existing click and finish loop stay as they are. If the layout puts the bar under the picture, the layout XML probably needs to be fixed so this assertion holds.